The network status screen and the update-mode screen load their cover images through ImageLoader using hard-coded numeric drawable IDs. Those numbers are not stable across builds, so adding or reordering resources can make the wrong image, or none, appear. The images should always follow the intended drawables.

When the network status check returns, the activity picks a success or failure message. It then builds a "drawable://" URI from a literal integer and passes it to ImageLoader.getInstance().displayImage with the shared options. The integers 2131230894 and 2131230893 are snapshots of generated resource IDs. R values are reassigned whenever resources change, so these literals can silently point at some other drawable. The update-mode screen has the same problem with 2131230892.

The fix is to build the URI by concatenating the scheme with R.drawable.cover_network_on and R.drawable.cover_network_off here, and with R.drawable.cover_device_update_mode in the update-mode activity. That keeps the existing ImageLoader path and its options and changes nothing else about visibility or text. Calling setImageResource directly would also work, but it would bypass the configured display options, so staying with the ImageLoader path is the smaller change. I still need to check the rest of the project for other numeric "drawable://" literals. A test should pin down that each status state shows the matching drawable.